Callers of the forum list adapters have to cast every item they fetch back to MyForumBean. This happens in the discovery list, contact forum, search and my-forum screens. The adapters should hand back MyForumBean directly, so these casts go away and a wrong item type shows up at compile time, not at run time.

Right now updateItemData in ForumDiscoveryListAdapter fetches the model twice with getList().get(position), and both calls carry an explicit (MyForumBean) cast. The same pattern appears in ContactForumPresenter.openListViewItem, ForumSearchActivity's onItemClick, which casts mAdapter.getItem(position), and MyForumFragment. The cause is probably that the shared adapter base exposes its list and items without an element type. Every caller then downcasts, and nothing checks those casts until they run.

Rather than keep casting at each call site, I'm typing the adapters' getList() and getItem() to MyForumBean so callers just assign the result. That means the base adapter and the forum adapters themselves also change, and those still need a look. Behaviour should stay the same. Position indexing is untouched, and so is MyForumFragment's caveat that position equals the adapter index only while the list has no header views. Compiling cleanly is the main test. Beyond that, I'd check that updateItemData still refreshes the member count and the joined label for the matching groupFeedId.